In the pet experience list, the expanded ("open") item goes wrong after the list changes. Delete an item above the expanded one, or drag items around, and the wrong row is treated as open. Tapping a row after a move can also open or close the wrong entry. The open state should stay with the same entry through taps, deletions and reorders.

Right now the click listener in onBind captures the `position` it was bound with and compares that to `openPosition`. After `notifyItemMoved` or a removal, RecyclerView doesn't rebind every holder, so that captured value goes stale. The tap then checks or opens the old index. I'll read `holder.getAdapterPosition()` inside the listener instead, so it always acts on where the row is now. The removal path only clears `openPosition` when the deleted index matches it. Deleting anything above the open item shifts everything up by one, but `openPosition` keeps the old number. That needs a decrement when the deleted index is less than `openPosition`.

For `swapItems`, I could work out the new index by hand for each case (from, to, in between). It's simpler and harder to get wrong to remember the open entity before the swap loop and look it up again with `indexOf` afterwards. That does rely on `indexOf`, and so `equals`, finding the right entity. I should check how `ExperienceEntity` defines equality. `HomeDiaryAdapter` has the same pattern and gets the same fix. Tests should cover: deleting above, at, and below the open item; moving the open item itself; moving another item across it; and a tap after a move opening the row that was tapped.